When a stage ends on a run of downward stair steps, the runner is in its win state while stepping down and the stage does not finish as it should. Reaching the end on a stair-down should still count as a finished stage and show the result screen with its star rating.

In the win-state update, the mummy advances speed and distance and reads groundY from GameEngine.track.getHeightAt. It then checks only the mirrored convention: posY > groundY starts a fall, and groundY > posY + 1.0F calls die(false). The run state picks its comparison by GameEngine.soundEnabled (an unclear name for what acts as a height-convention switch). So when that flag is set, a step down is read with the wrong sign. The win state can then land in the die branch instead of falling or snapping posY to groundY, and the stage ends as a loss. I am copying the run state's two-way ground test instead of forcing one convention. That keeps every state consistent with whatever the flag means. The die branch also changes from false to true. I probably need to confirm against die that true is the flag that still counts the stage as finished.

I also need to check that the startFalling path coming from the win state still ends the stage. The test should build a stage whose last eight pieces are 128-unit steps each 56 lower (piece id 3), load it, and start the game. It should then assert that a ResultScene appears within 3000 frames and that its second line ends with "of 3 stars".